The syslog dashboard's per-level counts and top-IP counts are supposed to describe today's logs. Instead they cover every document in the selected indices, whatever its CreatedDateTime. The totals come out inflated, and they disagree with the time window the report claims to show. Both breakdowns should count only the documents whose CreatedDateTime falls between the day's begin and end.

Right now both searches in ElasticSearchSyslog attach the CreatedDateTime range as a postFilter. A post filter is applied only to the returned hits, after aggregations have run. So the "levels" terms aggregation and the "ip" terms aggregation are computed over the whole set of indices passed to SearchRequest. The existing comments already admit this. The window set by begin and end never reaches the aggregations, which is the cause of the inflated counts.

The fix is to make the range the query itself via sourceBuilder.query, so the aggregations see only matching documents. Neither request has another query clause, so I don't need a boolQuery here. In TwohoursReport, where a MonitorId match already exists, the range goes into a bool filter alongside it. I keep the "ip" terms aggregation at its default bucket count, so it still returns only the most frequent ips, and I'll update the comments to match. A test should index documents inside and outside the begin/end range in the same index. It should then assert that the level and ip bucket counts include only the in-range ones. It should also check the range bounds: rangeQuery from/to is inclusive by default, so a document stamped exactly at end would still be counted.